The permission callback in OrderDetail compares each grant result with a bare 0. A comment then has to explain that 0 means the permission was granted, and the call-phone branches read as magic numbers. The checks should name the intent directly so they are easier to read and harder to get wrong, with behaviour unchanged.

In onRequestPermissionsResult, both the request code 111 branch (dialling order.getUserPhone()) and the 222 branch (dialling order.getContactPhone()) start the ACTION_CALL intent only when grantResults is non-empty and its first entry equals 0. The first branch carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The second branch has no such note, so a reader has to know the value. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both branches. That lets me drop the explanation of 0 from the comment and keep only the note that an empty result array means the request was interrupted and counts as a refusal.

The constant's value is 0, so behaviour does not change. The length guard stays in both branches, so an interrupted request is still treated as a denial and the call is not placed. I'll leave the request codes 111 and 222 as literals for now, since naming them is a separate step. A test should check three cases for each code: an empty array, a denied result, and a granted result. Only the granted case should try to start the call intent.